The free tab's scroll holder exposes the wrong things. Its slot for the top section is typed as a log syncer called loadingState, so the fragment cannot reach the top section's views (the Youni image, daily horoscope, tarot, tiles list) through the holder. The list field also has a generic name. The holder should carry the top section's binding and name the list as the blogs list, so the fragment can bind both cleanly.

Today PagerScrollBinding does no lookups. Its constructor takes the scroll view, the pager, a LogSyncer stored as loadingState, a RecyclerView stored as recyclerView, and a videoDuration TextView that it never stores. The fragment needs the free top section's views, which FreeTopSectionBinding now gathers. A LogSyncer in that slot gives it nothing useful. So I am retyping the slot to FreeTopSectionBinding, calling it topSection, and renaming the list field to recyclerBlogs. The constructor keeps its parameter order, with pager ahead of the section, which is the reverse of the field order. Because the two types differ, a swapped call still fails to compile, and I update the class comment to say so. I leave the parameter name recyclerView alone and assign it into recyclerBlogs.

Every caller that builds this holder now has to pass a FreeTopSectionBinding, probably one built through that class's new constructor from the fragment's own lookups. Any reads of loadingState or recyclerView need a look. A test should build the holder from distinct objects and check that scrollView, pager, topSection and recyclerBlogs each return exactly what was passed.